The J23 test comments in the j22 test package still describe the process that produced them instead of what each test covers. They carry labels like "Issue 20 (J23), round 6" or "round 11, fourth wave", and asides such as "last round's can't" and "steps of h-stubs 0b537f31". Nobody reading the tests later can use these. They make it harder to see which solution data file and which page behaviour a test is about. I want every J23 comment to say only the journey name and what the test exercises, so the comments stay accurate as the suite grows.

Right now every block comment in J23ActionsTest starts with a history tag like "Issue 20 (J23), round N", sometimes with "fourth wave" after it. Some Javadoc also points back at earlier rounds. The test on opening from a report says the page double-clicks its first row header "(doubleClickLockedCell, last round's can't)". The test on the spread's own cell events says "(last round's can't, steps of h-stubs 0b537f31)". None of this helps a reader. The round numbers only sort the tests by when they were written, and "last round's can't" means nothing without a log nobody keeps next to the code.

The comments should carry the two things that still matter: the journey (J23) and the fixture context. That context is solution AS01 of j22/analytics_solution_store.json, the root-row file j22/analytics_root_row.json, data cell B2 with its coordinates, and the permission files j22/solution_perm.json and j22/solution_no_export.json. So I'll replace each "Issue 20 (J23), round N…" prefix with "J23:" and keep the rest of the sentence as it is. In the two Javadocs, I'll drop the "last round's can't" aside and keep the method name doubleClickLockedCell in the parentheses. The h-stubs reference becomes "launcher steps", because that's how those tests drive the spread: through the launcher's step list that page(...) builds.

I could also delete the fixture comments above groups of tests, since the Javadoc under them often says similar things. I'm keeping them. They name the data file and cell each group depends on, and the per-test Javadoc doesn't always repeat that. I'm also leaving the comments where they are rather than merging them into the Javadoc, so the change stays small.

The same cleanup is needed in the sibling tests in this package. The J23 class about entity currency and the unit and period drop test get it. So do J24ActionsTest, where I'm also moving its java.* imports above the org.junit and kd.* imports to match the other files. It also applies to J25ActionsTest, J25NewMappingEditorTest, J25ListRefusalsTest, and J25LinkTagsTest. J25LinkTagsTest currently says "Issue 20, round 5" with no journey at all. Its subject is linkage tags for the mapping of j22/linkage_tags.json, so "J25" is the right label. Other files probably carry the same prefix too. I should search the test sources for "Issue 20" and "round" so none are left behind.

I need to watch that I don't touch any string that a test compares. The expected output fragments, like "pageCache.put: insertrow = [2]" and "report.setSheetName[Debt]", and the fuzzy period line, all stay as they are. The step strings passed to page(...) stay too. Only comment text changes, and the Javadoc still has to describe each test correctly. For example, the query-only user test still says the save is refused and the solution is left unstamped, and the designer test still says the cube keeps 10.

No new test is needed, because nothing runs differently. The J23, J24 and J25 suites should pass exactly as they did before. Afterwards, a search of the test tree for "round" and "wave" in comments should turn up nothing from this series.